The menu tests only work by reaching into internals. They call each dialog's handleKey by reflection, and they change GameScreen's own state so that showConfirm says yes without asking. The tests should drive dialogs the way a player does: through their public key handling, with confirmations answered by pressing fire.

Today press() looks up the current dialog and calls handleKey by reflection. answerYes is static. It temporarily changes a GameScreen field so that showConfirm returns 0 at once, then restores it. That ties the tests to internal GameScreen state rather than to the real confirmation path. I am giving the dialogs (SkillBook, TargetSelector, IndexPicker) a public keyPressed and a moveSelection for direction keys. For now moveSelection just forwards to keyPressed. press() can then call these directly, sending UP, DOWN and RIGHT to moveSelection and everything else to keyPressed.

For confirmations, Emulator.answering runs the code on the test thread. Meanwhile a second thread latches FIRE on the client whenever a dialog is showing, so showConfirm gets a real answer of 0. It needs the client, so answerYes becomes an instance method. The background thread stops once the runnable returns. Tests should still show that confirmations come out as yes and that key presses move and pick menu entries as before.